The preferences screen casts the results of findPreference to Preference even though findPreference already returns that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no warnings and no change in behaviour.

In PreferencesScreen, both the hi-quality preference lookup (HI_QUALITY_PREF_KEY) and the playlist-enabled lookup (PLAYLIST_ENABLED_KEY) wrap findPreference in an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing except draw a lint warning. I could change the declared variable types to a more specific subclass instead. Nothing needs that: each variable is only null-checked and then given an OnPreferenceChangeListener, and that method exists on Preference itself. So the right move is to drop the casts and keep the Preference declarations.

The null checks stay, as the existing comment explains. findPreference returns null when a key is missing from the preferences resource, and then no listener is attached. That path is unaffected. This is part of a wider tidy-up of redundant code, along with inlining a temporary Track variable in EpisodeTrackScreen. Behaviour is identical, so no new test is needed. Compiling cleanly and seeing the listeners still fire on toggle is enough.